The messages controller still calls the banner wrapper's old accessors for its events service and its wrapped mail adapter. The wrapper's API has been renamed, so the controller no longer builds. It needs to use the current accessors so that the plate still gets resume and visibility events and custom ids still come from the mail list adapter.

Right now `CommonMessagesController` uses `bannersWrapper.getAdapterEventsService()` in two places. Both register `plateAdapter` as an activity-resumed listener and a visibility listener, and both rely on a safe call. That safe call is what gives the documented rule: the plate gets those events only when the wrapper exposes an events service. `getCustomId` calls `getWrappedAdapter()`, casts the result to `CommonMailListAdapter` and maps the item at that position to `id` or `lastMessageId`. The wrapper now exposes these through `getEventsService()` and `getAdapter()`, so the fix is to switch the three calls to those names. I won't add alias methods to the wrapper, because keeping two names for one thing invites drift.

The safe call has to stay so the null case still skips registration. For `getCustomId`, I should check that `getAdapter()` returns the wrapped mail adapter and not the composite wrapper itself. If it returned the composite, the cast would fail, or positions would be read with the banners' offsets instead of the mail adapter's own indexing. A test should cover three things. With an events service present, the plate adapter is registered for both kinds of event. Without one, nothing is registered. `getCustomId` returns the message id for a `MailMessage` and `lastMessageId` for threads and meta threads.